Every bottom sheet built on the shared base dialog fragment has two problems. The keyboard can pop up as soon as the sheet appears, because a later soft-input call wipes out the "hidden" state. The view bindings are also never released when the sheet's view goes away. Both should be fixed so sheets open with the keyboard closed and release their views.

In onStart, BaseDialogFragment calls setSoftInputMode twice on the dialog window. The first call sets SOFT_INPUT_STATE_HIDDEN. The second sets SOFT_INPUT_ADJUST_NOTHING, and because setSoftInputMode replaces the whole value, it throws the hidden state away. So the window ends up with only the adjust flag and an unspecified state, and the keyboard may open on show. The fix is to OR both flags into the final call. Reordering the two calls would not help, since whichever runs last still overwrites the other. I'm leaving the earlier call alone; it is redundant but does no harm.

Separately, the fragment holds a ButterKnife `unbinder` that is never unbound. I'll override onDestroyView, call super, then `unbinder.unbind()`. Subclasses that already unbind themselves probably need checking, because a second unbind may throw. A test should confirm that the window's soft-input mode holds both flags after onStart and that views are cleared after the view is destroyed.